A guide's database has a menu table, guidebook_menuitem, that lists the guide's modules. Each has a name, a purpose, a URL and a rank. The app cannot read it today. We want a guide home screen that lists these modules in the guide's own order and opens each one through its link, so every guide can present its own menu.

The DaoSession today only knows about GuideEventDao. It clones that DAO's config from the daoConfigMap, sets up its identity scope with the given type, builds the DAO and registers it for GuideEvent. Nothing in the session can reach the menu table. A home screen would want to call something like getSession().getGuideMenuItemDao() and sort the items by Rank. To make that possible I'm adding a GuideMenuItem entity and its DAO, and registering the DAO class in DaoMaster. The session then has to wire it in the same way as the event DAO: a cloned config with the identity scope, a registerDao for GuideMenuItem, and a getter.

I could hand-write SQL queries against the table instead. I'm not, because following the existing greenDAO pattern gives the home screen the query builder and Properties.Rank ordering for free. Rank is a nullable Integer, so rows with no rank will sort by SQLite's null rules. That is probably fine, but worth noting.

A test should open a guide database and check that the session returns a menu DAO. It should also check that the items come back sorted by rank with their url intact.

One more point needs a look. The clone call assumes the config map always has an entry for the menu DAO, and that holds only because DaoMaster registers it. If a guide database has no guidebook_menuitem table, querying it will fail.